Loading a jar onto the classpath at runtime breaks on Java 9 and later. The code casts the system class loader to URLClassLoader, so the call fails with a RuntimeException. Jars added at runtime should still be readable through the system class loader on newer JVMs, while Java 8 behaves as it does today.

Right now DependencyUtil's addJarToClasspath casts ClassLoader.getSystemClassLoader() to URLClassLoader and calls the protected addURL through reflection, caching the method per instance. That only holds on Java 8. From 9 on, the system loader is an internal application loader, so the cast throws and the catch rethrows it as a RuntimeException. Messaging's addJarToClasspath has the same cast and fails the same way.

I'll keep the URLClassLoader path for Java 8. When the loader is not a URLClassLoader, I'll reflectively call its appendToClassPathForInstrumentation(String), which is the hook the JDK uses for instrumentation. It needs a file path, not a URL, so I convert with new File(url.toURI()).getPath(). The JVM must be started with --add-opens=java.base/jdk.internal.loader=ALL-UNNAMED, and the javadoc should say so. Messaging gets the same branch, using f.getPath(). The test should build small jars holding one resource each, add one through each class, and assert that ClassLoader.getSystemResource finds both resources.